The error-detail serializer for login HTTP errors still uses the stock kotlinx descriptor, decoder and encoder types. The serializers next to it read and write through the project's own descriptor, accessor and writer interfaces. Because of this mismatch, it does not fit the same contracts as the others and will not line up with the shared code that drives them. I want it to follow the same conventions as its neighbours: same descriptor type, same read/write calls, and unknown fields reported the shared way. Its wire behaviour must not change: the same four fields in the same order, and the same presence tracking.

Right now the serializer keeps a static `SerialDescriptor` and uses it for reading, writing and `getDescriptor`. `deserialize` works like this. It opens a `CompositeDecoder` with `beginStructure` and calls `decodeSequentially`. It then loops on `decodeElementIndex` until that returns -1. Indices 0 and 2 go to `decodeIntElement` and indices 1 and 3 go to `decodeStringElement`. Each read sets a bit in `mask` (1, 2, 4, 8). Any other index throws `UnknownFieldException`. At the end it calls `endStructure` and builds `LoginHttpErrorDetail(mask, code, status, typeInfo, detail)`. `serialize` takes an `Encoder`, opens a `CompositeEncoder` and writes code, typeInfo, status and detail at indices 0 to 3, then closes the structure.

The problem is consistency. The sibling serializers (MovieThumbPlay, LanguageInfoDto, SendViewStats) are moving to `TypeDescriptor` and `ValueAccessor`, with `release`, `size`, `getInt`, `getString` and `reset` in place of the kotlinx calls. This one has to speak the same vocabulary, or it won't satisfy the interfaces the rest of the code expects. I'll make the descriptor field, the local copies and `getDescriptor` all use `TypeDescriptor`. On the read side the calls map one to one: `beginStructure` now yields a `ValueAccessor`, `decodeSequentially` becomes `release`, the index query becomes `size`, the element reads become `getInt` and `getString`, and the closing call becomes `reset`. On the write side `serialize` takes a `ProtoWriter` and gets its composite through `getField`. The composite type stays `CompositeEncoder`, and I keep `endStructure` at the end.

One thing needs care on the write side. `encodeInt` takes (index, value, descriptor), but `encodeString` takes (descriptor, index, value). That argument order is unusual, so I have to check each call against the signatures rather than copy a pattern. The indices must still match the descriptor's element positions: code at 0, typeInfo at 1, status at 2, detail at 3. The comment in the static block about the element count of 4 still applies.

For unknown fields I'll route through `AesKeyParser.throwUnknownField(index)`, the same shared reporter LanguageInfoDto uses, instead of constructing the exception directly. The helper's name is unclear, but it is the established path. The compiler can't tell that a method call never returns, so I'll add `return null` after it to keep the branch well-formed. If the helper ever stopped throwing, `deserialize` would quietly return null. That is worth guarding in a test.

I'll clean up the imports too. `CompositeDecoder`, `Encoder`, `SerialDescriptor` and `UnknownFieldException` are no longer needed. `KSerializer` stays, just moved up. One loose end: the `@NotNull` on the descriptor field survives while its import goes away. The neighbours swapped that annotation for project ones, so I still need to check how it resolves here. `Decoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` keep their kotlinx imports. `childSerializers` and the static descriptor setup stay as they are.

A test should round-trip a `LoginHttpErrorDetail` with all four fields set and check the values come back intact and the mask is 0b1111. A partial input should check that only the matching bits are set. An input whose structure reports an index outside 0..3 should end in a thrown error, not a null result. On the write side, a test should check that the fields go out at indices 0 to 3 in the order code, type_info, status, detail, so a mix-up in the argument order of `encodeInt` or `encodeString` gets caught.